After the scripted "Home" step the app's screens should count as in the background, but taps, Back, text lookup and the printed tree still act on the stopped activity. Once Home has been pressed, the driver should treat the launcher as shown. A screen the app starts later should come back to the front. Pressing Home twice, or with no screen open, should not fail.

Right now the "Home" step pauses and stops the top of `stack` and sets `away`. Nothing reads that flag when a view is looked up. `root()`, `tap`, `locate` and `tree()` all go through `current()`, which still returns the stopped activity. So a script can tap a screen the user can no longer see. Home also calls `stack.get(stack.size() - 1)` unconditionally, so it fails on an empty stack. A second Home would pause and stop the same activity again.

I don't want to change `current()`. `settle()` and the stack handling still need the real top activity while it sits in the background. Instead I'll let AppDriver ask a separate `shown()` question. It returns `current()` by default, and the runner's subclass overrides it to return null while `away` is set. Everything that works on what the user sees switches to `shown()`. That includes Back, which should do nothing behind the launcher. Overriding `start` to clear `away` covers an app that launches a screen from the background. Home only stops a shown screen and sets `away` only when the stack is non-empty. Tests should cover these cases:
- After Home, the tree reports the launcher and a tap throws the launcher message.
- A second Home does nothing.
- Home with no screen does not throw.
- An app-started screen is tappable again.